In the wrong-notes screen, deleting the last question from a day makes the expandable list misdraw: rows can appear twice or stale rows can linger. The day should disappear and every remaining day and question should be drawn exactly once.

WrongNotesListAdapter reports hasStableIds as true, but getGroupId and getChildId both return 0 for every position. The list therefore cannot tell rows apart by id. When a delete removes a whole group, it probably matches old views to new positions wrongly. That would explain duplicated or leftover rows. The simplest correction is to return groupPosition and childPosition, so each group id is distinct among groups and each child id is distinct within its group. Ids built from the question data might be truer across changes, and turning hasStableIds off is another option. But distinct position ids fix the collision without touching how the data is stored. I'll check whether hasStableIds being true still misleads anything once positions shift after a delete.

The test should delete row(2, 0), which is its day's only question. It waits until getGroupCount drops to 3 and lets the list settle. Then it checks the row count: the list's count, minus header and footer views, must equal the 3 groups plus the sum of getChildrenCount over them. That catches any duplicated or stale row. The later 9002 failure case follows unchanged.